The entity implementation classes expose public setters for fields that should not change after creation, such as the id, code, identity number, name, amount, payment info, address info and item list of a referral claim recipient. The same holds for orders, procurements, commitments, disbursements and disbursement items. These fields should be read-only through their public API. That keeps the model consistent and stops callers from overwriting identity or financial data by accident.

Right now FsReferralClaimRecipientImpl has a public getter and a public setter for id, code, identityNo, name, amount, paymentInfo, addressInfo and items. The getters carry @Override because they implement FsReferralClaimRecipient. The setters have no @Override, so they belong only to the impl class and are not part of the interface contract. So I can drop them without touching the interface. The getters stay exactly as they are. I'm leaving the other accessors between getAddressInfo and getItems alone. I'm applying the same cleanup to FsOrderImpl, FsProcurementImpl, FsCommitmentImpl, FsDisbursementImpl and FsDisbursementItemImpl.

One option is to keep the setters and just make them less visible. I'd rather remove them outright: the persistence layer probably maps the fields directly, and the entities are built elsewhere, so public setters only invite misuse. The risk is callers that still use them, such as services, DAOs, tests or mapping code that sets id, items or paymentInfo. I need to search the whole project for each removed setter and switch those callers to whatever construction path fits. I also need to confirm the mapping uses field access, not property access. A test should check that loading and saving these entities still round-trips every field, and that the project compiles with no remaining setter calls.